The shared picker dialog can currently be opened with a title alone, or with both a title and a preselected item, but not with a preselected item and no title. New forms, such as the insurance order page, need pickers that open with the user's current choice already highlighted and no heading. Callers should be able to get that without passing a placeholder title. Existing pickers, alerts, spinners and edit dialogs must keep behaving as they do now, including their localized cancel and OK button labels.

DialogHelper has a three-argument-plus-listener showPicker(context, list, title, listener) that forwards to the full showPicker(context, list, title, selected, listener) with a null selection. The only way to preselect an item is to go through the full form and pass a title. For pickers that want a selection and no heading, callers would have to write an explicit null title every time. I'll add a sibling overload that takes a SimpleItem instead of the String and forwards with a null title. That keeps the full method as the single implementation, so no picker logic gets duplicated.

The catch is overload resolution. With two four-argument showPicker methods that differ only in String versus SimpleItem at the third position, any call passing a bare null there no longer compiles, because Java can't choose between them. NewWorkActivity does exactly that in handlePermissionResult when it shows statusItems. I'll cast that argument to (SimpleItem) null. Both paths end in the full method with null title and null selection, so the dialog it shows is unchanged. I still need to search the project for other calls that pass a literal null in that slot, since each one will break the build the same way.

Separately, the button labels in this class come from ResourceUtil.getString(R.string.all_cancel) and getString(R.string.all_ok), used in the alert's cancel button, the spinner dialog, and both edit-dialog paths. I'm moving these to ResourceUtil.getStringRes. The ResourceUtil API is probably being reshaped alongside this, so I need to confirm that getStringRes takes a resource id and returns the resolved text, so the buttons still read "cancel" and "OK". The alert's fallback stays the same: an empty or null cancelText still means the default cancel string.

Tests should cover several cases. The new overload should open a picker with no title and the passed item marked as selected. A null selection should behave like the title-only picker. NewWorkActivity's photo-source picker should still appear after permission is granted, and nothing should appear when the request code isn't 1 or permission is denied. The alert, spinner and edit dialogs should still show the right cancel and OK labels, and the alert should fall back to the default cancel text when cancelText is empty.